Fragments import `dismissOrPopBack` and `observeInFragment` from several scattered packages (`navigation`, `uiutils`, `utils`, `observers`, `livedata`, `util`). That leaves duplicate helpers and inconsistent behaviour. Every fragment should use one canonical version of each helper, so the old copies can be retired.

This fragment currently takes `dismissOrPopBack` from `navigation` and `observeInFragment` from `uiutils`. Other fragments reach for the same-named helpers in `observers`, `utils`, `util` and `livedata`. Some files already use `app.navigation3.SlideDirection` and `app.ui2.observeInFragment`, so the canonical homes are probably `app.navigation3` and `app.ui2`. I'm repointing the imports rather than keeping re-export shims in the old packages. Shims would let the duplicates linger, and the goal is to delete them.

This file's other `uiutils` imports stay as they are, including `addKeyboardVisibilityListener`, `getDrawableOrThrow` and `removeKeyboardVisibilityListener`. They are out of scope. The call sites keep their names, so only imports change. Still, I need to confirm the `app.navigation3` and `app.ui2` versions have matching signatures and lifecycle semantics, for example which lifecycle owner `observeInFragment` binds to. Compiling the touched fragments is the main check. A test should pin down that dismiss versus pop-back behaves as before for dialog and non-dialog hosts.